Forward-rewriting a state loses content. Every expression after the point where initialisation stops is dropped from the rewritten state, and operator expressions such as ++x or --z come back as nothing. The rewritten state should keep all expressions in their original order, with each one rewritten. Unsupported operators should still raise a RewriterException.

`initialise()` copies the leading expressions, records the element at the index it returns, and returns that index. For a state like a, b, x = 1, c, it copies a and b, records x, and returns 2. The main loop then starts at `start`, which revisits the element `initialise` already handled. Its body also adds nothing to `state`: the assignment branch is empty and every other kind of expression is ignored. On top of that, `ProcessOpExpr` builds nothing into `final_expr`, which stays null, and returns it. So even if its result were added, increment and decrement operators would become null.

I'll start the loop at `start + 1` and add one result per expression. Assignments go through `ProcessAssignment`, other `OpExpr`s through `ProcessOpExpr`, and anything else is rewritten with `rewriter`. `Assignment` extends `OpExpr`, so the assignment test has to come first. `ProcessOpExpr` should return `expr` itself, and its default case still throws, so an operator like > still fails. Tests should pin the order: "[a, b, x = 1, c]" and "[++x, y += 2, --z, c]". They should also check that the source state is left alone with four expressions, and that an empty or abstract state comes back as the same object.